The fragment members injectors, CardListFragment_MembersInjector among them, are typed against project-local `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` instead of Dagger's own types. That puts them out of line with what the Dagger runtime and the rest of the injection code expect. Component code cannot pass standard providers into them, and they cannot be used wherever a `dagger.MembersInjector` is required. The injectors should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`, with behaviour otherwise unchanged.

Right now CardListFragment_MembersInjector implements `ru.rt.smarthome.MembersInjector<CardListFragment>`. It keeps two `Provider2` fields, one for `EventProcessor` and one for `CardListViewModel.CardListViewModelFactory`, and takes both through its constructor and its static `create` factory. The class carries the `dagger.internal` annotations, yet its interface and provider types are project-local lookalikes. Anything that hands it a `javax.inject.Provider` or expects a `dagger.MembersInjector` therefore probably fails to type-check. The same mismatch runs through the sibling injectors: AccountExists, CardAdd, MainProfile, FinHistory, DemoExit and others.

The fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and rename the types in the fields, the constructor and `create`. I'm not adding adapters between `Provider2` and `Provider`. That would keep two parallel abstractions alive and still leave the injector unusable where Dagger expects its own interface. The field names and the argument order stay the same, so callers that construct the injector positionally keep working. The body of `create` is untouched apart from its signature.

A few things still need a look. The injection methods further down probably call `BaseMvvmComposeFragment_MembersInjector` with these providers, so that class must accept `javax.inject.Provider` as well. Otherwise the types won't line up, and it needs the same migration. Component code that builds these injectors must now supply standard providers. Any remaining users of `ru.rt.smarthome.Provider2` or `ru.rt.smarthome.MembersInjector` should be found before those types are retired. A test should build the component and inject a CardListFragment, checking that both `eventDataProcessor` and `viewModelFactory` are set from the supplied providers.